The Javadoc on the anyPolicy constant says it sits three bytes under id_ce, but its encoding is only two bytes deeper than id_ce. The comment should state the correct count so nobody reading it misunderstands how the OID is built.

The neighbouring constants, such as id_ce_privateKeyUsagePeriod and id_ce_certificatePolicies, are encoded as 0x55, 29, then one more byte. So each is one byte under the id_ce prefix of 0x55 and 29. anyPolicy is written as 0x55, 0x1d, 0x20, 0x0. Since 0x1d is 29, it shares that prefix and adds two bytes: 0x20, then 0x0. The comment's second sentence, that anyPolicy extends id_ce_certificatePolicies by one byte, 0x0, is already right. Only the word "three" is wrong, and it contradicts that second sentence.

I am correcting only the wording and leaving the byte array as it is. It is already the right encoding, so nothing that uses the constant behaves differently. I could also rewrite 0x1d as 29 to match the neighbours, but that is just style and outside this fix. No test is strictly needed. If I add one, it should check that anyPolicy's encoding is the id_ce_certificatePolicies bytes followed by 0x0.